In the lyric-loading code in MusicModelsImpl, the loop counter used to walk the lyric content items is named `len2`. The name reads like a length, not a position, which makes both loops harder to follow. The counter should have a name that says it is an item index. Behaviour must not change at all. Similar unclear local names elsewhere in the music code get the same tidy-up.

The block declares `int len2` ahead of two loops over `lyricContentBeans`. The first loop runs only over the first `Math.min(contentLength, 5)` items, looking for the earliest start point of a text paragraph. The second loop runs over all `contentLength` items and calls `setEarliestStartPoint(startPointForScene)` on each one, where the value stays -1L if nothing was found. `len2` is only ever a position passed to `get()`. Its name suggests a second length, and a reader could mix it up with `contentLength` when checking bounds. I rename it to `index`. I keep the declaration ahead of the loops and reuse the variable in both, rather than declaring a fresh loop variable in each `for`. That way the rename stays a pure rename and does not reshape the method's other pre-declared locals.

The bounds, the comparison operators, the early cap at five items and the -1 sentinel all stay exactly as they are. Nothing else in the method refers to the counter, so I do not expect other call sites to change, though I still need to confirm no later code reads it after the loops. In the queue handler, `_lrs` and `_title` get clearer names in the same way; `_title` actually holds a media id. A test only needs to check that the earliest start points set on lyric items match what they were before for a few sample lyrics.